ConversationDetails declares a kotlinx serializer, but that serializer cannot actually encode or decode anything. It only hands out its descriptor, and the same gap exists in the nested models it relies on. Saving a conversation's translation details and reading them back through kotlinx.serialization is therefore not possible today. I want ConversationDetails to round-trip with the four fields its descriptor lists: translate time, modified time, type and the conversation translation. A missing or unknown field should fail with the library's usual errors, and the type on a decoded object should always be "CONVERSATION".

Right now the nested `$serializer` in ConversationDetails implements `GeneratedSerializer` but only overrides `getDescriptor`. There is no `serialize`, `deserialize` or `typeParametersSerializers`, so the serializer is unusable at runtime, and probably does not even compile cleanly as an implementation of the interface. The file also imports `kotlin.Deprecated`. That annotation has a required message, so a bare `@Deprecated` on the serializer class would bind to it wrongly. Dropping the import lets the annotation resolve to the Java one, which matches how the new Settings class uses it.

I will write the three missing methods in the shape the plugin runtime expects. `typeParametersSerializers` delegates to `GeneratedSerializer.DefaultImpls`. `serialize` opens a structure on the descriptor and writes elements 0 to 3 in order: two longs, the `translateType` string, and the `conversationTranslation` through `ConversationTranslation.$serializer.INSTANCE`. `deserialize` loops on `decodeElementIndex` until `DECODE_DONE` and sets one bit per index in a `seen` mask. Any other index throws `UnknownFieldException`. After `endStructure`, if `(seen & 15) != 15` it calls `PluginExceptionsKt.throwMissingFieldException`, so every field is required. I am choosing this explicit index loop over a sequential-decoding shortcut because formats like JSON can deliver fields in any order.

There is one subtle point. The type is written on output, and it is read on input so the decoder advances past it and the field counts as seen. Its value is then thrown away, because the constructor takes only the two times and the translation and always sets "CONVERSATION". I will note that in a comment. An incoming document with some other type string still decodes, but the result reports "CONVERSATION", and a document without the type element fails the mask check.

This only works if ConversationTranslation, Conversation and the new Settings class get the same treatment. ConversationTranslation's serializer is called directly, and it in turn needs Settings and the list serializers in `$childSerializers`. Other models in the package probably need a look too. A test should pin down four things: a round trip that keeps both times and the nested translation, a missing field raising the missing-field exception, a non-"CONVERSATION" type decoding as "CONVERSATION", and fields in shuffled order still decoding.